The withdrawal view model no longer builds: its named arguments don't match the current parameter names of the account tile data constructor or the account selector item helper. Update these calls so the module compiles again. Withdrawal account tiles and selector items must look and behave exactly as they do now.

There are two places in NewWithdrawalViewModel that build an AccountTileData, and both pass the GENERIC pictogram as accountPictogramIdentifier. One maps a chosen account, formatting its number and BSB. The other is the fallback from preStageWithdrawal, which leaves the account number unformatted. The view model also builds its selector items by calling accountSelectorItemData with accountDataList. Those declarations now use accountIdentifier and accounts, so the named arguments here no longer resolve. The fix is to rename the arguments at these call sites and leave every value alone.

I could switch to positional arguments so the names don't matter. I won't, because AccountTileData takes many parameters and probably has defaults, so positional calls would be fragile and hard to read. Keeping named arguments means a future rename fails loudly at compile time. Sibling deposit, linked-accounts and preview code is being adjusted in the same sweep. It passes AccountTileData differently-spelled parameter names, so each call still needs a look against the actual declaration.

Tests should confirm that the selected and pre-staged tiles still carry GENERIC, the account name, and the same number and BSB formatting as before. They should also confirm that accountItems in the view state is unchanged.